When an image request's execute fails before any work runs, for example because the image factory was never initialized or the executor refuses the work, the error is only logged. The listener never hears about it, so callers wait forever. The failure should be reported to them.

Right now execute wraps its setup in a try block. It fetches the executor from ImageFactory.getInstance() and, if the executor is non-null, queues the work. Any exception in that block goes to a catch that calls Log.e and LogDelegate.logError with e.getMessage(), and then execute returns this. So an uninitialized factory, or an executor that rejects the submission, leaves the request silently dead. The caller holds a Target that will never complete or fail.

The fix is to call the request's existing failRequest path from that catch, with code 2000, the message and the exception. I'm reusing it instead of invoking the listener directly so the failure goes through the same route as other errors. I should check that failRequest copes with a null message, since getMessage can be null. I also need to confirm it is fine to call on the caller's thread, because this catch does not run on the executor. The null-executor case still just does nothing, and the comment should say so. Tests should pin the uninitialized factory and a rejecting executor, each producing a single error 2000 callback.